The order submission screen still uses the old request-style view model API and an old binder package, while the rest of the appointment flow (store list, oil selection, appointment popup) has moved over. Bring this activity in line so it compiles against the current view model base: it should observe results and submit the maintenance order the same way as its sibling screens.

Today OrderSubMissionActivity imports StoreItemBinder from the store package. It observes AppointViewModels.OrderViewModel through getLiveData(), and it sends the order with request("/v6_3/maintain/order", mOrderDataReq, OrderRes.class). The sibling screens now import StoreItemBinder from binder, observe through getData(), and call loadTypedWithHeader with the same path, body and result class. So this activity probably no longer builds against the shared view model base. The fix is to move the import and rename the two calls. The endpoint, the request body built from the JSON-serialized order and user info, and onOrderCreated stay as they are. The invalid-phone toast branch and the CashCouponLoader observer, which still uses getLiveData(), stay untouched. Whether CashCouponLoader still exposes getLiveData() needs a look.

The other screens map setFirstPage or setShowLoading onto setBlocking. This call sets no such flag, so I add none. The blocking behaviour should be whatever the default is, and that is worth checking. A test should pin down that submitting with a valid phone posts to the same order path and that a response still reaches onOrderCreated.